The train class list screen starts the study center with a bare literal request code and then compares against the same literal when the result comes back. Several other screens (exam center, the exercise list, the practice detail page) do the same with their own literal numbers. Nothing ties each starting call to its check, and nothing shows that the codes stay distinct across screens. A typo or an edit to one side would silently stop the list from refreshing. I want the request codes defined once, in one shared place, and used by name. I also want the unclear local names in this screen tidied up.

Today, tapping the study plan entry in `TrainClassListActivity` opens `StudyCenterActivity` through `startActivityForResult(intent, 1001)`. This happens in two places: the dialog's confirm handler in the ended-training path and the normal in-window path. `onActivityResult` then clears `list` and calls `getData()` only when `requestCode == 1001`. The comments on both sides mention "1001" explicitly to remind the reader that the two must agree. That reminder is the only thing keeping them in sync.

The root problem is that the number is repeated with no single definition. The sibling screens follow the same pattern: `ExamCenterActivity` with 1005, `ExamExerciseListActivity` with 1006 in a switch, and `PracticeDetailActivity` with 1004. So I want one holder of named request codes in the http package, and every screen should refer to it. For this file, both start calls and the check in `onActivityResult` will use the same named code for the train class list. A repeated literal becomes a single symbol, so a mismatch becomes impossible, and anyone can check collisions by reading one file.

I could instead declare a private static final field inside each activity. That would fix the drift within a screen, but it would leave cross-screen uniqueness unchecked and still scatter the numbers. A shared holder costs one import per screen and keeps all the values together. The constants need to be compile-time int constants, because `ExamExerciseListActivity` uses its code as a `case` label, so plain static final ints are the right form. Whatever values they carry must stay distinct from one another. Ideally each one keeps the number its screen already uses, so behaviour doesn't shift.

While I'm in this file, I'll rename `sTadyTime` to `todayTime` and `map1` to `map`. Neither name says anything useful. The comparisons themselves (`todayTime < sTime`, `todayTime > eTime`) and the parsing stay exactly as they are, so this is a pure rename. The comments that quote "1001" have to be reworded, since the number no longer appears at the call sites. The comment in `onActivityResult` will describe the refetch as happening for the study center's code. I'm not changing the fact that `list.clear()` runs before the code check; that is outside this cleanup. In `PracticeDetailActivity`, the matching `intent2`/`map2` renames and the comment rewording follow the same approach.

For the other screens, each needs the import and its literal swapped for the named constant at both its start call and its result check. The exam center pair uses one name, the exercise list pair another, and the practice detail pair a third. I need to make sure I don't mix up which screen gets which name, especially in `PracticeDetailActivity` versus `ExamExerciseListActivity`. Both are exercise-related and easy to confuse.

A test should pin down the round trip for this screen. Returning from the study center with the code it was started with must trigger a fresh `getData()` request to "Trainclass/GetUsersTrainClass_dzs" with the stored `uid`. That check should cover both launch paths, the direct one and the confirm-dialog one. A second check should assert that the shared request codes are pairwise distinct, so that adding a new screen later can't reuse a value already in use.